Today each annotation screen factory asks for its transformer under a different type: the links preview bottom sheet wants a DrawableTransformerFactory, the link list wants a LinkTransformer, the Mobius factories want MobiusFlowTransformer or AnnotationTransformerProvider, and one fragment takes an untyped Any. The same lazily built transformer dependency therefore cannot be bound once and shared. It is also easy to wire the wrong one. All these screens should depend on the feature-bound annotation transformer provider type, so one binding serves every annotation screen.

Right now LinksPreviewBottomSheet_Dependencies_Factory keeps a Provider<DrawableTransformerFactory>. In `get` it wraps that provider in DoubleCheck.lazy, so the object is built on first use and reused by that Dependencies instance. The same type appears in `create` and as a Lazy<DrawableTransformerFactory> in `newInstance`. The sibling factories follow the same pattern but each names its own type, and PrimaryAnnotationBottomSheetFragment_Factory uses Provider<Any>. The root problem is that the annotation screens have no shared transformer type. The graph cannot provide one thing to all of them, and the Any-typed one is not checked by the compiler at all.

I'm switching the constructor property, `create` and `newInstance` to FeatureBoundAnnotationTransformerProvider from com.ixlebex.pgfoundation.models.annotation. I'm using the fully qualified name so I don't have to touch the import block. One option is to keep the per-screen types and add bindings that adapt between them, but that keeps several parallel entry points alive, so I'm moving everything to the single type. The KDoc mentions the transformer type by name, so it needs the same update. The lazy behaviour stays the same: DoubleCheck.lazy still wraps the provider, and the other providers are still resolved on every call.

This only compiles if the Dependencies class itself now takes a Lazy of the new type, so that constructor needs a look. The module binding has to supply the new type, and any leftover bindings for the old per-screen types are probably dead afterwards. A test should build the factory with a counting provider and check that one Dependencies instance calls it only once, on first access, however often the Lazy is read.